The app cannot yet fetch a signed-in user's annual review, load an article's comments, or post a comment on an article through the asynchronous API layer that screens use. The new comment screen and the annual review screen need to make these calls off the main thread and get the answer back through the usual callback, the same way they already fetch orders or receipts. Without that, those screens have nothing to call.

The async wrapper holds an APICategory enum, and a switch in the background task maps each category to a blocking call on mApiService. It also has one public method per call that builds an APITaskParam and runs executeAPITask. The service now offers getAnnualReview, getComments and writeComment, which both take a CommentRequest. The wrapper has no category or entry method for any of them, so the adapter's refreshAllComments, which calls AsyncAPI.getInstance().getComments(...), has nothing to call. I follow the existing pattern rather than starting a separate thread or calling the service directly from the adapter. That keeps error handling, callback delivery and cancellation the same for every call.

For each call I add three things: an enum value, a case in the switch, and a public method. For the annual review the parameter is null, as other parameterless calls probably do. For both comment calls the parameter is cast to CommentRequest. The comment methods take the request first and the callback second, which matches how the adapter calls them; getOrderReceipt takes its arguments the other way round, but I keep the caller's order. A test should check that each method reaches the matching service method with the same request object. It should also check that a comment fetch by a signed-out user still returns a result, because the service skips the auth header in that case.